The checkbox selection state tables in app.selection do not build against the resource class that the widget library generates. They refer to drawable ids through a name with a dollar sign, R$drawable, which is not how Java source reaches the nested drawable class of the library's R. The standard table and the alternative table that uses the 14_0 drawables should both compile and resolve every drawable id. Each table should keep exactly the same row layout and the same images at every position, so that selection animations and steady states look and behave as they do now.

CheckboxStateTableAlt builds drawableIds as seven rows of drawable resource ids. Rows 0 to 2 are the plain checkbox, rows 3 to 5 are the picture variant, and row 6 is the dialog variant. Each row holds two steady images and the on and off animations. Some values are reused. The normal-on image starts both row 0 and row 1. The part-on image is column 1 of row 1 and column 0 of row 2. The picture rows follow the same pattern. Every id is read from com.torviria.widget.selection.R$drawable, which is also what the file imports.

That is the problem. A resource class gives its drawables as a nested class, R.drawable. R$drawable is the nested class's binary name, and Java source cannot use it to reach the nested class. Unless a top-level class with that literal name happens to exist, the import fails and so does every use of it. The fix is to import com.torviria.widget.selection.R and write each reference as R.drawable plus the resource name. The resource names stay exactly as they are, including the _14_0 suffix in this file.

I could instead import the nested class directly and write bare drawable.xxx, or use a static import. I prefer the qualified R.drawable form. It is the form Android code normally uses. It keeps clear which library's resources a reference points to. It also avoids a bare identifier named drawable, which is easy to confuse with a local variable or with another R. The sibling CheckboxStateTable uses the same data with the 13_5 drawables and needs the same fix. Using one form in both keeps the two tables easy to compare line by line.

I keep this as a mechanical change and do not restructure anything. The local names i through i6 and iArr2 through iArr5 are not clear, and the array construction could be written more plainly. But reordering the assignments makes it easy to break the shared-cell relationships, such as i3 being reused as column 0 of row 2. I leave the order of every assignment alone, so each cell ends up with the same resource as before. The comment after drawableIds is assigned says the flag rows have five entries while the transition and pressed rows have four. Nothing here touches that, and callers still must not assume one table's row length fits another.

Beyond the two tables, other files in the package probably import R$drawable or similar dollar-sign names, such as other resource kinds, in the same way. I need to search the project for that pattern and fix each match the same way. I also need to confirm that the widget library's generated R really contains every one of these drawables with the 14_0 and 13_5 suffixes. If a name is missing, it will now fail at compile time with a clear error instead of being hidden behind the broken import.

A test should first check that the package compiles. Then, for CheckboxStateTableAlt, it should check that drawableIds has seven rows. It should confirm each transition row has four entries, and that every cell equals the matching R.drawable constant in its stated position. It should also check the shared-cell invariants: row 0 and row 1 share column 0, column 1 of row 1 equals column 0 of row 2, the matching picture rows behave the same way, and row 6 holds the four dialog drawables in on, off, anim-on, anim-off order. A similar test for CheckboxStateTable with the 13_5 names would catch any cell that got swapped.